Unit tests for PersonalLoanObvaVikViewModel cannot reach the loan id, router or repository the view model was built with, because they are private. Tests should be able to check those collaborators directly so that wiring and navigation can be verified without reflection.

Right now PersonalLoanObvaVikViewModel keeps loanId, router and repository as private constructor properties. A test can build the view model with mocks, but it cannot read back which id, router or repository the instance holds. That makes it awkward to confirm the wiring or to interact with the instances the view model actually uses. The same need shows up across other view models, and they are being opened up the same way. I am making these three properties internal rather than public. That keeps them visible to tests in the same module without adding them to the class's public API. I am not adding test-only getters or using reflection, because a visibility change is the smallest step. resourceManager, tipMapper and successScreenV2Actions stay private because tests do not need them. A test should build the view model and check that loanId, router and repository are the instances it passed in. Behaviour stays the same. Only visibility changes.